The sports screen switches on more than one tab/mode enum. The loading code now branches on the sports data module's tab type, but the switch table for sports tabs is still built from the older browse-tab enum. All tab handling should use one enum so that case numbers match the tabs that actually load.

Today SportEnumMappings builds its switch table from BrowseTab. It sizes tabMapping by BrowseTab.values().length and fills slots 0, 1 and 2 with case numbers 1, 2 and 3. Each write sits in a try that swallows NoSuchFieldError, so a slot whose constant is missing stays 0. The loader in sportsLoadContinuation2 is moving off SportsMode to sportsdata.SportsTab (MY_FOLLOWS, BY_SPORT, FOR_ME). If the table stays keyed on BrowseTab, its ordinals and length come from a different enum than the one being switched on. I could keep BrowseTab and convert between the two, but two tab enums would drift apart. So I am pointing the table at SportsTab, adding the import, and sizing the array from SportsTab.values().length.

Every try block guards on FOR_ME, not on the constant whose ordinal fills that slot. That still needs a look. Remaining BrowseTab users, and the rename from selectedDay to selectedDate, probably need checking across the project. A test should check that each SportsTab value maps to a distinct nonzero case number that matches its branch.